The Rx helpers are being gathered into one set of Kotlin extension functions, and the older subscribe helper this club-member interactor uses does not fit that set. Callers should use one consistent subscribe-for-result helper so that a failure in background work is logged rather than handled differently from place to place.

Right now the interactor builds a Single that maps to a Pair of changedAt and expiresAt, runs it through applySchedulers, and subscribes with subscribeFor and an empty lambda. It then adds the resulting Subscription to the composite so it can be cancelled together with the other subscriptions. The extensions file is being consolidated under the JvmName RxJavaExtensionsUtils. It offers applySchedulers, subscribeOnSuccess, subscribeOnNext, subscribeInto, subscribeSilently and others, but nothing named subscribeFor. This call site and its import have to move to one of the new helpers.

subscribeSilently looks like an obvious fit because the success callback is empty anyway. It would also swallow errors, though, while subscribeOnSuccess sends them to Logger.logException. I would rather keep failures visible. I could fold in the composite with subscribeInto, but that would change the shape of this code more than needed. subscribeOnSuccess still returns a Subscription, so the existing subscriptions.add call and its comment stay as they are. Other files also move off the static RxJavaExtensionsUtils calls, and any remaining subscribeFor users probably still need a look. A test should pin down two things: an error from the Single is logged, and unsubscribing the composite cancels this work.